The oral evaluation test casts the application from RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, even though the value already has that type. This redundant cast adds noise. The wanted outcome is cleaner test code with the same permission-granting behaviour.

In theStudentReadsTheTextAndGetsTheTeachersStars, the test grants the READING permissions with shadowOf((Application) RuntimeEnvironment.getApplication()). Robolectric's getApplication() probably already returns an Application, so the explicit cast does nothing. Dropping it leaves the same shadowOf overload chosen and the same grantPermissions call on the same object. The same kind of cleanup is happening in other tests and sources, for example casts to page controllers, View and LessonTimeBean, where the declared return type already fits. So this is one piece of a wider pass.

The one thing to check is overload resolution. If getApplication()'s static return type were a supertype such as Context, removing the cast could pick a different shadowOf or fail to compile. I'll confirm it returns Application. After that, the Application import may go unused, and I should probably remove it if nothing else in the file needs it. No new assertion is needed. The test should still show the popup with "The cat sat on the mat." and pass exactly as before.